When patch decryption fails partway, the input patch zip and the output stream stay open, and a half-written output file is left in the app's "patch" directory under the source's name. A failed decryption should release its file handles and leave no partial output behind.

Today the method opens the source as a ZipFile, creates "patch" under getFilesDir(), and streams decrypted entries into a ZipOutputStream over a file named after the source. If anything throws, the catch block only pushes the -16 "补丁解密失败" message and returns null. Nothing is closed, and the truncated output zip stays on disk. A later step could probably mistake it for a real patch, since the output path is predictable. The source file is deleted only on success, so it survives a failure.

I want the cleanup only on the failure path, because success returns outFile and must keep it. A finally block would need a success flag, so I put the work in the catch. To reach the output file there, I hoist outFile out of the try. I close inFile and outOutStream if they are non-null, swallowing IOException so the original message still gets reported. I delete outFile only when the stream was opened, because outFile is always assigned before that point and the file only exists from then on. A test should force a failure inside copyDecryptedEntries. It should then check that null is returned, that no file remains in "patch", and that the source file still exists.